In the video trim test activity, the stubbed trimmer checks its arguments against hard-coded numbers that only happen to match the startTime and duration fields. If either field changes, the test fails for no real reason. The check should follow the fields, so the values stay in one place.

The test activity defines startTime as 1804000 and has a duration field. The stubbed trim_ override passes inputFileName, outputFileName, and the literals 1804000 and 10000 as the expected values to assertFFMpegInput. The doc comment on startTime and the comment inside trim_ both warn that these literals have to be kept in sync by hand. That duplication is the problem. Anyone tuning startTime or duration has to find and edit the stub too, or the assertions break.

I'll have the stub reference startTime and the class's duration field instead of the literals. The stub's own parameter is also named duration and shadows the field, so the field has to be qualified as VideoTrimTestAct.duration. Otherwise the assertion would compare the parameter with itself. Both comments should drop the word "literal" but keep the requirement that the values match. The test should still pin down that the start and duration sent as extras arrive unchanged at trim_.